In updateExtensionWarning, the install-time text is held in a local named `str`, which says nothing about what the value is and makes the extension and variable checks harder to read. Give it a name that describes its meaning, without changing when the warning appears.

updateExtensionWarning reads installTimeField's text into a local called `str`. It then shows extensionWarningLabel when the text neither ends in ".rpm" or ".deb" nor matches either of the two Pattern.matches expressions. Those expressions accept any text that contains at least two `$` or at least two `@`. The logic is fine. The trouble is that `str` hides what is being tested: the comment above the method talks about the install-time path, but the body talks about a string. I rename the local to `path` so the condition reads the way the comment does.

This is purely a rename inside one method. The endsWith calls stay as they are, so they remain case-sensitive. The regexes, the label text key and the visibility handling are also untouched, and nothing outside the method refers to the local. I leave the comment as it is, since it already uses the word "path". No new test is needed. Any existing check that "tool.RPM" warns and "$PKG_DIR$/tool" does not should still pass.